Several places fetch a ViewModel from a ViewModelStore by reaching into store.mMap and hand-copying the lookup logic of ViewModelProvider.get. That logic covers reuse, requery notification, keyed creation and clearing a replaced model. The copies are verbose and touch private state. They can drift from the library's real behavior. These lookups should go through the library's own provider instead.

Right now this method builds the default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name and reads store.mMap directly. If the stored value is an instance of modelClass, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a TopicsViewModel, using create(key, class) for a KeyedFactory and create(class) for any other factory. It then puts the new model into the map and calls onCleared on whatever was replaced. This is a hand copy of ViewModelProvider.get(key, class). The same block is repeated in the BatteryViewModel, ScaleViewModel, OutRepairViewModel, ActivityHolder and HomeActivity lookups, so every copy depends on a private field.

I'll replace the block with new ViewModelProvider(store, factory).get(key, TopicsViewModel.class) and keep the key exactly as it is. That way entries stay shared with plain provider lookups. Tweaking each copy would only keep the coupling to mMap in place. The later null check on the result still stays; whether the library call already rejects a null from the factory still needs a look. Tests should pin down a few cases: a repeated call returns the same instance; an OnRequeryFactory gets onRequery on reuse; a KeyedFactory receives the key; a foreign object under the key is replaced and cleared.